The wallet fragment's callback class no longer builds against the app's current helpers. It still imports date, exception, list and tab utilities and ticket-state extensions from packages that have since moved. It also reads the dialog manager as a property and builds dialogs with argument names that the dialog API no longer accepts. It makes several leftover calls whose results are never used. I want the wallet callbacks to compile against the current utility, ticket-support and dialog APIs with exactly the same behaviour as today. That covers tab enabling and selection, badges, the not-started, activation and error dialogs, and the activation flow.

The callback class switches on `mode` and runs one of several wallet reactions. Signed-out and `TicketAccount` states enable all tabs, then disable tabs 0 and 2 and select tab 1. A count above zero puts a badge on tab 0, and otherwise the badge is removed. An unactivated ticket without highlight is sent to `observeTicketActivation`. Other tickets either open directly or, when they are activated, still valid within the leeway and not highlighted, get the "dialog:ticket_not_started" error dialog. The pre-activation and activation resources show progress, expired, not-active and error dialogs, and a successful activation dismisses "dialog:ticket_activation_progress" by key. None of that logic needs to change. What is broken is the surface it is written against.

The imports still point at `common.DateTimeUtils`, `common.exceptionOf`, `common.singletonListOf`, `tickets.isUnactivated`, `tickets.isValidWithBuffer`, `util.TimeFormatUtils`, and the tab helpers in `util`. These now live under `app.util2`, `app.support` and `app.util3`, apart from `singletonListOf`. Only the activation-window, recent-download and `track` helpers stay in `util`. I repoint each import rather than rewrite call sites. `TimeFormatUtils` becomes an alias of `app.util3.DateTimeUtils`, and `singletonListOf` becomes an alias of Kotlin's `listOf`, so every existing call reads the same. `isUnactivated` is now a function in `app.support`, so both uses become calls. One is in the activation branch and one is in the `ok` check, and the `ok` condition keeps its exact shape.

The dialog side has two changes. The manager is reached through `dialogManager()` instead of a property. `DialogKind` takes new parameter names: `id` for `key`, `primaryAction` and `secondaryAction` for `positive` and `negative`, `supplementaryAction` for `supplementary`, and `textGravity` for `gravity`. Inside `SupplementaryAction`, `icon` replaces `drawable` and `pressedLabel` replaces `contentDescription`. I keep every value identical: the same ids, string resources, icon resource and the gravity value 8388611. The one inversion is `isCancelable = false` becoming `isModal = true`. It is the same intent stated positively, but I still need to check that the dialog manager treats modal as "not dismissible by outside tap or back". It is also unclear whether `pressedLabel` serves as the accessibility text the old field carried. The same string goes in either way, but I want to confirm it is announced.

The scattered `fragment.getWalletTabs()` calls discard their result, and every tab operation already goes through `binding.tabsWallet`. That includes the toolbar-visibility branch, which uses `binding.toolbarWallet`. I drop them instead of keeping a dead call to something that may not fit the current fragment. I should first confirm it is a plain getter with no side effect, because if it lazily set up tabs, removing it could change when the tabs exist.

The dismissal list stays keyed by the same string the progress dialog is shown with. If I renamed one id, the progress dialog would hang after a successful activation. The not-started dialog's same-day comparison and formatter stay untouched. The Progress dialogs keep their positional `null` third argument, so I need to check that the new `Progress` signature still takes it in that position.

A test should pin several things. Tabs 0 and 2 end up disabled and tab 1 selected in both account states. The badge appears on tab 0 only when the count is above zero. An unactivated, non-highlighted ticket goes to activation. The not-started dialog appears only for activated, valid, non-highlighted tickets, and highlighted tickets open directly. Each dialog carries its id and is modal where it was not cancelable before. A successful activation moves the pager to page 1, dismisses the progress dialog by id, and then calls `onTicketActivated`.